The static field on TaskBox that holds the box's horizontal extent is called `size`, even though it sits right next to `height` and is only ever used as a width: in getItemWidth, in the preferred size, and in ScrollableView's grid layout. In paintShape the two colour parameters are named `color` and `color1`, which hides which one fills the shape and which one draws the outline. drawInfo also declares a local that nothing uses. These names slow down anyone reading or changing the layout and painting code. Please make the code say what it means. Behaviour must not change.

Right now TaskBox keeps its dimensions in two public statics, `size` and `height`. Both are set in the static setup branch: `size` becomes 267, and `height` becomes 74 plus `margin`. getItemWidth returns `size`, and the constructor builds its preferred Dimension from `size` and `height`. ScrollableView reads `TaskBox.size` twice in its layout loop, once for each box's x position and once for the running panel width. The name `size` next to `height` reads as if it were an area or a square side. Renaming it to `width` matches getItemWidth and the Dimension argument order. Because the field is public, every outside reference has to move with it. ScrollableView is the one I know of. I still need to search the rest of the project for any other `TaskBox.size`, because one I miss will fail to compile.

In paintShape the first colour goes to fillBackground, and the second goes to painter.apply before the outline and the crossed lines drawn when progress is 100. So `fill` and `border` describe what each one does. I'm only changing names here, not their order, since callers pass the arguments by position and swapping them would swap the colours. The `placeholder` local in drawInfo is set to null and never read, so I can drop it without any effect.

None of this should change what appears on screen. The value 267, the margin and the height calculation all stay the same, and so does the drawing order. A useful test would check that getItemWidth and the preferred size still report 267 by 74 plus margin once setup has run. It should also check that ScrollableView still places boxes at the same grid coordinates. A compile across the whole project is the main guard against stale references.